Opening the tips dialog overwrites the stored tips preference, so it no longer reflects what the app or the user set. After a rotation a second tips dialog probably appears. The dialog should only read the preference, the checkbox should match it, and exactly one dialog should survive a rotation.

Right now onCreateDialog in TipsFragment calls QueryPreferences.setTips(getContext(), true) and then sets the checkbox from getTips. The box is therefore always checked, and building the dialog has a side effect. PrayerPagerActivity stores false when it shows the dialog. When the fragment is rebuilt, for example on a rotation, it writes true back. The recreated activity then probably decides tips are due again and adds a second TipsFragment. The checkbox also disagrees with how Save writes the flag, where checked means tips are off.

The fix is to drop the write and set the box to !getTips. That matches Save's polarity, and because the activity has already stored false, the box still opens checked. I don't want to keep forcing a value, because any write during dialog creation repeats on every rebuild. A test should set up the pager, recreate it, count exactly one TipsFragment, check that the checkbox is checked, press the positive button, and confirm that no tips dialog shows on the next open.